The RFCOMM OTA adapter does not compile: it imports `androidx.annotation.i_2` and puts `@i_2` on `release()`, but no annotation by that name exists. The adapter needs to build again, and subclasses overriding `release()` still need to be reminded to call the base implementation.

The abstract `RfcommOtaAdapter` imports `androidx.annotation.i_2` and annotates `protected open fun release()` with `@i_2`. It is unclear what that name was meant to be, and androidx.annotation has no such type, so the import and the annotation both fail to resolve. The base `release()` removes every pending callback from `handler`, clears the disposables and nulls the subjects. Its KDoc says `progressObservable` and `updateStateObservable` return null until `initSubjects` runs again. A subclass that overrides it without calling super would leave callbacks and subscriptions alive. The annotation that fits this open, cleanup-doing method is `@CallSuper`, so I'm switching both the import and the usage to it.

Removing the annotation would also compile, but then lint would no longer flag overrides that skip super. `@CallSuper` makes no change at runtime. Other files in the project may carry the same unresolved import and probably need the same fix. Nothing here needs a unit test. A successful build, plus lint flagging a subclass override of `release()` that leaves out `super.release()`, is the check.